In the insurance order list, swiping down to refresh or up to load more does not behave as expected. Each swipe counts toward a page cap and then stops, and the requested page never changes. Pull-down should reload the first page and pull-up should load the next one, so users can both refresh and page through their orders.

Today the refresh listener ignores the swipe direction. It increments totalPages and, once that exceeds maxPages, stops the spinner and returns. Otherwise it calls loadOrders(pageIndex). But pageIndex is never touched in this path, and loadOrders builds its request from the field pageIndex rather than its page argument. So every swipe re-requests the same page until the counter runs out. After that, nothing loads at all, not even a pull-to-refresh.

I'll branch on SwipyRefreshLayoutDirection. TOP resets pageIndex to 1; any other direction increments it. I'll also have loadOrders assign pageIndex = page first, so the argument and the request agree whatever the caller passes. Dropping the totalPages/maxPages check removes the stuck state. That does mean pulling up no longer stops at a maximum, and whether the response handler handles an empty last page still needs a look. It is also probably worth checking whether the response handler replaces the list on page 1 and appends otherwise. A test should pin down that TOP always requests page 1, that each bottom swipe requests the next page, and that a top swipe after several bottom swipes goes back to page 1.